The FirebaseInstanceIdReceiver is hard to read and maintain because everything it depends on has opaque short names: it extends cow, overrides b and c, and calls into dcv, fau, eyp and fbh. Nobody can tell at a glance that it forwards incoming cloud messages to the messaging pipeline and logs notification dismissals. The class should be expressed against clearly named receiver, task, processor, executor and analytics types, and its callbacks should carry meaningful names. Its behaviour stays the same: the blocking wait, the 500 on failure, and the "_nd" dismissal event.

Right now the receiver subclasses cow and implements two hooks. The first, b, takes the CloudMessage's field a, hands it with the context and an executor to fau.b, then blocks on the resulting task through dcv.c and unboxes the Integer. ExecutionException and InterruptedException are logged under the "FirebaseMessaging" tag and turned into a 500 return. The second, c, wraps the bundle in a NOTIFICATION_DISMISS intent and, if fbh.f approves, logs "_nd" with the intent's extras. The logic is fine. The names are the problem.

I'm switching the class onto the readable API: CloudMessagingReceiver as the base, Tasks.await for the blocking wait, FcmBroadcastProcessor.process fed cloudMessage.getIntent(), the FcmExecutors.BROADCAST executor, and MessagingAnalytics.shouldUploadScionMetrics and logToScion for the dismissal path. The overrides become onMessageReceive and onNotificationDismissed. I'd rather not keep the short names and only add comments, because comments don't fix the call sites or the supertype contract.

The dismissal hook now takes a Context as well as the Bundle. That only compiles if the base class declares that signature, so I need to check that CloudMessagingReceiver and its caller match. The same goes for each renamed type in the other files: every other reference to them must move with it. Tests should confirm three things. A successful process task returns its Integer unchanged. An interrupted or failed task returns 500. A dismissal logs "_nd" only when the upload check passes.